When a seat menu is open in a party room and the room screen is recreated, for example on rotation, the menu comes back broken or shows the wrong seat. The reopened menu should offer the same actions for the same seat it was opened on, such as locking seat 2.

Today OpatateMicDialog keeps locked, index and bossSeat in final fields that are set only by its three-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so restoring fails, and any rebuilt instance would have no seat state. The right place for this state is the fragment arguments Bundle, because the system saves it and hands it back. So the constructor puts the three values into arguments, a public empty constructor exists for the system, and bindView reads them through requireArguments(). I keep the existing constructor so callers stay unchanged, rather than adding a newInstance factory.

The listener is not carried across a recreate. The restored dialog will probably have a null listener until the host sets it again, and I still need to check how clicks handle that. The test should open the menu for seat index 2, recreate RoomAc, find the OpatateMicDialog in a child fragment manager, and assert its view shows "锁定2号麦".